In the chat screen, after one message is rejected for containing a sensitive word, a second rejected message is marked wrongly. The highlight lands on the earlier text instead of the newly typed one. Each rejected message should keep what the user typed, with its own offending word coloured, so the user can see what to change.

Today `spannable(text, key)` in ChatNewActivity builds `mSpan` only while it is null. After the first rejected message, every later call adds its colour span onto that first SpannableString, even when the text is different. The second rejected input is therefore coloured, and probably shown, as the old text. The fix is to rebuild `mSpan` whenever its content differs from the incoming text. Several calls for the same text, one per sensitive key, still stack onto one span, which is what the marking needs. Resetting `mSpan` to null before each send would also work, but it means hunting for every send path. Comparing against the text keeps the rule inside `spannable`. The doc comment needs updating to say this.

In ChatTest I extend the existing sensitive-word case. I reset the toast, wait briefly, and send "我想买违禁药". Then I check three things: the input text is unchanged, there is exactly one ForegroundColorSpan, and that span covers "违禁药". That pins down that no span leaks from "你是骗子".